On the food order summary, the delivery address starts out empty until the user picks one. This happens even when an address is already known, such as one saved from a retried order or the one chosen on the food home. The user has to select an address that the app already has. The summary should start with that known address and keep it until the user picks a different one.

Today FoodSummaryViewModel starts its private `address` field as null, so the summary has no destination until the user makes a choice. The delivery-info repository already holds the address meant for the next order, probably set by the food home or by a retry. The fix is to inject FoodDeliveryInfoRepositoryImpl and seed `address` from getDeliveryAddress() when the view model is built. The user's own pick still overwrites the field as it does now.

The repository's address type is not AddressBookData, so I map it across. I keep the address text (defaulting to empty when it is null), lat and lng, and leave the other fields null. That loses whatever those fields would carry. If the order request or the UI depends on them, that needs a look. I take the repository as a plain constructor parameter rather than a property because it is only read once. The DI module that builds this view model has to pass the new argument, and tests constructing it need a fake or mock of FoodDeliveryInfoRepositoryImpl. A test should check three things: the seeded address reaches the create-order or quote request when the user never picks one, null stays null, and a later user selection replaces the seed.